The home screen's audio section still calls the image loader and RecyclerView through short, unclear names: `d_2.a().a(...)`, a listener type `c` whose callback is `a(...)`, and `RecyclerView.t` and `RecyclerView.a` with methods `a()` and `d()`. These names are not part of either library's published API, so the class does not build against the real libraries. Its `@Override` methods also do not match the real signatures.

It should use the libraries' public API while behaving exactly as it does now. That means loading the ad icons, showing the image only after it loads, and opening the ad URL on tap.

Right now, HomeScreenAudio loads two kinds of images: a single promo image and the icons in the ad grid. It loads them through `d_2.a().a(url, imageView, Splashscreen.displayOptions, new c() {...})` and overrides a method `a(String, View, Bitmap)`. For the promo image, that method sets the ImageView visible, so a failed load leaves it hidden. The grid is built from `AdViewHolder extends RecyclerView.t` and `AdAdapter extends RecyclerView.a`. These override `a()` for the item count, `a(ViewGroup)` to create a holder and `a(RecyclerView.t, int)` to bind one. The holder calls `d()` to find its position when clicked. The intent is clear, but none of these names can be resolved against the published Universal Image Loader or RecyclerView API, so the file will not compile.

The fix is to rename each call to the method it clearly stands for. The singleton accessor and display call become `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The anonymous `c` becomes `SimpleImageLoadingListener`, and its `a` override becomes `onLoadingComplete`, still calling super first. The holder extends `RecyclerView.ViewHolder`, and `d()` becomes `getAdapterPosition()`. The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. One signature really changes: the current create method takes only a `ViewGroup`, but the real `onCreateViewHolder` also takes an `int viewType`. Without that parameter the `@Override` fails, so I add it and ignore it, since this grid has only one view type.

I could keep the adapter raw, or type it as `Adapter<RecyclerView.ViewHolder>` so the existing cast in bind stays meaningful. I'd rather type it as `Adapter<AdViewHolder>`. Then the create and bind methods take and return `AdViewHolder` directly, and the compiler checks what the cast used to assert. The cast in `onBindViewHolder` becomes redundant but harmless, and I'll leave it rather than grow the change. The inflation with a null parent and the comments that describe it stay as they are. This change is about names, not layout behaviour.

This only works if the rest of the project moves at the same time. `Splashscreen.displayOptions` has to become a `DisplayImageOptions`, because that is the type `displayImage` accepts. Splashscreen also has to initialise the `ImageLoader` singleton with a configuration before any screen calls `getInstance().displayImage`. Otherwise this class would fail at runtime even though it compiles. HomeScreen and ResultActivity use the same loader pattern and get the same renaming. Any other class still using the short names needs a look too.

On edge cases: the click handler indexes `Splashscreen.adUrls` with `getAdapterPosition()`. That method can return `RecyclerView.NO_POSITION` while the adapter is being updated, and `adUrls.get` would then throw. The click handler also relies on `adUrls`, and binding on `adAppNames` and `adNames`, being the same length as the list the adapter counts. I am not changing either behaviour here, but both are worth a follow-up. The try/catch around each image request stays, and the ad name is already bound before the image request is made.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should check four things. `getItemCount` matches the size of the list passed in. `onCreateViewHolder` returns an `AdViewHolder` with its views found. Binding position i puts `adAppNames.get(i)` in the name and requests `imageBaseUrl + adNames.get(i)`. Tapping a cell fires an `ACTION_VIEW` intent for `adUrls.get(position)`. For the promo image, a test should check that the view stays hidden until `onLoadingComplete` runs and becomes visible afterwards.